The timezone row binding's constructors take the data binding component as an `s0.DataBindingComponent`, a type whose origin is unclear. It should accept the standard androidx data binding component that the generated binding base class works with, so the binding compiles and can be created like the app's other bindings.

Right now both constructors of `NotificationSettingRowTimezoneBindingImpl` declare the component parameter as `s0.DataBindingComponent`. The public one is `@Nullable` and calls `mapBindings` with an array size of 3. The private one passes the component to `super` with a local field count of 0. Both the superclass constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the `s0` qualifier either fails to resolve or produces a type mismatch. Other bindings have the same defect. Some spell it `s0.DataBindingComponent` inline, and others import `b.l.e_2`. All of them need the same correction.

In this file the type is written inline and fully qualified, so I'll substitute `androidx.databinding.DataBindingComponent` in place rather than add an import. Where sibling bindings import `e_2`, swapping that import for the androidx one fits better. Everything else stays as it is: the array size, the field count, the casts of `bindings[1]` and `bindings[0]`, and the private visibility of the second constructor. A test should inflate the timezone row with a null component and check that the TextView at slot 1 and the root LinearLayout bind correctly.